The zoom module's on/off state is not persisted. An "enabled" flag under rendering → zoom in the config file is ignored on load, and saving does not write the current state back, so a user who turns zoom off finds it on again. Zoom's enabled state should load from and save to the config like other toggles. Toggles made in code should also survive a save through the menu. The startup/config test should cover all of this.

KeyClientConfig already reads and writes every other zoom setting: zoomDivisor, which it turns into zoomFov, plus zoomSpeed, zoomScrollStep and zoomScrolling. The zoom flag itself is never read or written. I will read it with readBoolean, defaulting to true so that older configs without the key still start with zoom on, and write it with writeBoolean next to zoomDivisor. That keeps it under the same config → rendering → zoom path that the other zoom keys use.

I also want setEnabled to behave well for HUD ids such as pinghud. Its fallback branch sets hud(id).enabled and then re-syncs the alias fields from the HUD entries. If an alias field like speed was changed but not yet pushed into its HUD entry, that re-sync would overwrite it with the old value. So the fallback should first push the aliases into the HUD entries with syncAliasesToHud, then apply the new value.

The test extends the existing load fixture with "enabled":"false" under zoom and asserts that config.zoom comes back false. It then sets config.speed = true and calls setEnabled("pinghud", false), saves through the menu, and checks three saved values: hud → speedhud enabled is "true", hud → pinghud enabled is "false", and rendering → zoom enabled is "false". This exercises the new load and save path and the ordering of the alias sync. The existing checks for cpshud, textcolor and hide_chat stay as they are.